The proxy's connection handlers build a log message into a throwaway local variable called msg and then pass it to the logger on the next line. This pattern is repeated in the HTTP forwarding inbound handler: when a connection opens, when the outbound connection succeeds, when it fails, and when the channel closes at the source. The extra local adds noise and shadows nothing useful. I want the logging in this handler to read as one direct call per event. The message text and log levels must stay exactly as they are today.

In HTTPForwardingInboundHandler, every log point follows the same shape. It concatenates a string from TCPEndpoint.uriString of the relevant address into a local msg, then calls log.log with a level and that msg. There are four of these: the connection-opened message in the connect path, the success and failure branches inside the outbound connect future listener, and channelClosed. None of them reuses msg after the call, so the variable carries no meaning. It also forces a second line for what is a single action, and it repeats the same name in nested scopes, such as the anonymous listener inside the method that already declares one.

The fix I'm going with is to pass each concatenated expression straight to log.log and keep the strings, levels and argument order exactly as they are. I considered switching to the format-style call that TCPProxyImpl uses for its "Proxy starting" line. I'm not doing that because it changes how the message is rendered. It also depends on how the logger here handles placeholders, which I'd need to check first. The same inlining cleanup is going into ForwardingInboundHandler, HTTPForwardingOutboundHandler, TCPProxyImpl and ListenerRegistryImpl so the style is consistent. Those files also pick up the rename of the server channel factory field and named observation-level constants in place of the literal 1 and 2.

Behaviour doesn't change. The string is still built eagerly, as it was before, so there is no new work and none is saved. The multi-line "Connection opened" message only needs its closing parenthesis moved. There's nothing new to test, but existing tests that assert on log text or level should keep passing unchanged.